In CT_Oval, isValidateMember never accepts any child. Paths, fills, strokes, textboxes, image data, locks, client data and every other listed type all come back as invalid. The result is always false, so any code that relies on this check rejects or mishandles perfectly legitimate children of an oval. The method should report true when the given element is one of the permitted child types and false otherwise. Its doc comment should also describe that behaviour plainly, because right now it documents the broken behaviour as if it were intended.

Each branch of isValidateMember in CT_Oval calls SomeType.class.isInstance(children.getClass()). The argument it passes is the child's Class object, not the child. A java.lang.Class value is never an instance of CT_Path, CT_Fill, CT_Rel or any other element type, so every branch evaluates false. The chain then falls through to the final else, which by the comment's own wording returns false. The doc comment even spells this out: it says the branches test "the Class object returned by getClass()" rather than the element. So the method behaves exactly as documented, and what it documents is a method that can never succeed.

The cause is simply the wrong argument to isInstance. The fix is to pass children itself. That turns each test into a runtime instance check against the listed type, which is what a membership validator needs, and it also accepts subclasses of the listed types. Another option would be to compare children.getClass() == SomeType.class. That is stricter and would reject subclasses, and the isInstance calls already in place point toward instance semantics, so I'll keep isInstance and only correct its argument. I'll rewrite the doc comment so it says the element is tested against each listed type.

There are a few oddities I'll leave alone in this change. CT_Border appears in four consecutive branches. After the fix, only the first can ever match, and the other three are redundant. They are harmless, and collapsing them or working out whether they were meant to be distinct border types is a separate question. The chain of if/else returning true could also be a single combined expression or a set lookup, but I'd rather keep the shape and make the smallest correct edit. If children is null, calling children.getClass() used to throw. Calling isInstance(null) returns false instead, so a null child now makes the method return false rather than throw, which seems reasonable.

Nothing else in this file has to change. Other element classes probably use the same pattern in their own isValidateMember methods and probably carry the same defect. That needs a look across the project, but it is out of scope here. Callers of isValidateMember on CT_Oval may have been written around the always-false result, for example by skipping validation. Those call sites still need checking so that correct validation doesn't start rejecting or routing children differently in ways nobody expects.

A test should build a CT_Oval and confirm that isValidateMember returns true for an instance of each listed type: CT_Path, CT_Fill, CT_Textbox, CT_Lock, CT_ClientData, CT_Rel, CT_Border and the rest. It should confirm false for an OfficeElement that is not in the list. If any listed type has subclasses, one of those subclass instances should also pass, which pins down the instance semantics. Adding a null child case would fix the new false-not-exception behaviour in place.